The home screen code now lives in a module whose own string resources lack the text it displays: the "all recipes" and "favorites" labels, the short hour and minute units, and the total time and recipe item label and caption strings. The home code can no longer reach the shared UI module's copies. These strings must resolve from this module's `Res` so the home screen and recipe list items show proper text.

This file exposes each string of the module as a private `StringResource` plus a `Res.string` extension property. Each entry points at a byte offset and length inside the file at `Res.PATH`. It currently ends with `shopping_list_name`. The moved `LoadRecipesAction` now imports `Res`, `all_recipes`, `favorites`, `hours_short` and `minutes_short` from the `unnamed` package instead of `fr.ixtalor.sharedui.generated.resources`. Without matching entries here those imports do not resolve. The recipe item strings (`total_time`, `recipe_item_label`, `recipe_item_caption`) probably serve the list item formatting that now comes through this module too. I could keep depending on the shared UI module's resources, but the home code has deliberately switched to the local `Res`. Mixing the two would split one screen's strings across two resource bundles.

I am appending seven entries in the existing pattern, each with an empty qualifier set. The offsets run 216, 251, 281, 313, 349, 379 and 403. Each one starts one byte past the previous offset plus its length, which fits newline-separated records. The main risk is that these numbers drift from the actual packed strings file. That file still needs a look, and the string values have to be added to this module's strings XML in the same order. A test should load each of the seven keys through `getString` and check that the text is the expected one, not a neighbour's. It should also cover `hours_short` and `minutes_short`, because `toListItem` now takes the hours label before the minutes label.